The ASN.1 encode and decode code for PolicyConstraints and its sibling classes passes tag class and form as raw short literals, for example (short)128 and (short)32. This makes it hard to tell which tag a field expects, and a wrong value in one call would go unnoticed. It also makes it easy to mix up class and form. The tag class and form arguments should read as their meaning (context-specific, universal, constructed, primitive) wherever tags are matched, compared or encoded. Encoded output and decoding behaviour must stay byte-for-byte the same.

Today PolicyConstraints decodes its two optional fields, requireExplicitPolicy with tag number 0 and inhibitPolicyMapping with tag number 1, through matchElemTag calls. Those calls pass (short)128 and (short)32 for class and form. The out-of-order check after decoding compares the peeked tag against the same literal pairs. The encoder writes explicit tags with encodeTagAndLength using the same raw shorts. Each value is correct, but nothing in the call says that 128 means context-specific and 32 means constructed. A reader has to know the BER bit layout to check it.

I plan to use the named constants Asn1Tag.CTXT and Asn1Tag.CONS in place of these literals. This is probably better than a local static final in each class. The literal pairs repeat across NameConstraints, IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag and other files. Some of those files also use (short)0 in both positions, meaning universal class and primitive form, so one shared set of names in Asn1Tag keeps every call site consistent. Each constant must keep the exact short value it replaces, so the method overloads resolve as before. CTXT is 128, CONS is 32, UNIV is 0 and PRIM is 0. I still need to confirm that Asn1Tag defines these names with those values and the right type, or add them. Because UNIV and PRIM are both 0, a careless swap there would compile and run the same, so I will choose the name by the argument's position.

Tag numbers (0, 1, 16 and so on) and the explicit flags stay as they are. The encoding order stays too: inhibitPolicyMapping first, then requireExplicitPolicy, since the buffer is written backwards. A test should round-trip PolicyConstraints with each field present and absent, and check that the encoded bytes are unchanged. It should also confirm that a field out of order still raises Asn1SeqOrderException.